Pressing Cancel in the folder chooser should close the dialog without doing anything. Right now it still starts a batch from whatever directory the chooser holds. A user backing out of the dialog should never trigger processing they did not ask for.

DirChooserListener handles every action event from the directory chooser the same way. It casts the chooser's UI to WindowsDirectoryChooserUI, takes getSelectedDirectory(), and passes it to frame.startBatchFromFolder. A JFileChooser fires an ActionEvent for both approval and cancellation, told apart by the action command. So a cancel currently flows straight into starting a batch, probably on whatever directory was highlighted or last selected.

The smallest fix is to check the action command first and return early when it equals JFileChooser.CANCEL_SELECTION. I'm choosing an early exit over one that only proceeds on APPROVE_SELECTION. That leaves other commands behaving as they do now, which is the narrower change. The ClassCastException assumption about the UI stays as it is. A test should check that a cancel event does not call startBatchFromFolder and that an approve event still does.